The BaseView method that closes popups is called `dismissDialog`, yet it clears the whole popup container. Its command class and command tag already say "dismissAllPopups". The method should carry that name everywhere, so callers know it closes every popup, not one dialog.

Today BaseView declares `dismissDialog()` under OneExecutionStateStrategy, and BaseActivity implements it by calling `clearPopupContainer()`, the same thing its neighbouring method does. BaseFragment forwards it to the host activity. Each view-state class, HelpSupportView$$State among them, wraps it in a `DismissAllPopupsCommand` tagged "dismissAllPopups". So the code already calls the action "dismiss all popups", and only the method name disagrees. A caller like `resetHostActivity` or a presenter could read `dismissDialog` as closing just the current dialog.

I'm renaming rather than adding a second method because the behaviour doesn't change. An alias would keep the misleading name alive. Kotlin needs every override and caller to match, so the whole set has to move together. That covers the interface, BaseActivity, BaseFragment, and each hand-written $$State class, both its override and its command's `apply`. It also covers presenters like ShareOptionsPopupPresenter and fragments like BookmarksPopupFragment. The command class and tag stay as they are. Compiling proves the rename is complete. A test could check that calling `dismissAllPopups` on a view state reaches an attached view once and is not replayed.